When I save chosen goods pictures, a download or copy that fails still passes the file to the media scanner. The task then reports success with the progress dialog still open. I want a picture that can't be saved to fail the task, dismiss the progress, and show an error toast, so users aren't misled.

Today onTask loops over mResultList and skips files that already sit at their local path. Any path starting with "http" goes through MMUtils.downloadFile and the rest go through MMUtils.copyFile. Both results are ignored, and every file that wasn't already at its local path is then handed to refreshMediaScanner. onTaskFail is empty, so even if the task failed, the progress dialog would stay up and nothing would tell the user. The fix is to read the return values. downloadFile gives a boolean, and copyFile gives a count where more than zero means something was copied. If either reports nothing saved, I throw an IllegalStateException naming the path. That ends the loop and probably routes the task into onTaskFail, which I still need to confirm in the task helper. onTaskFail then dismisses mProgressDialogWrapper and shows R.string.error_default.

I throw instead of skipping the bad file and carrying on, because a partial save that looks like success is the very thing I want to avoid. downloadFile also needs to return false and leave no file behind on a missing resource, or the next run would skip the picture as already saved. A test should pin that down: a download of a URL the server doesn't have returns false and leaves no file.